In the issue detail screen, the lambdas that bind a comment's attachment images use the default `it` and a one-letter holder name `h`. The click lambda also reuses `it` for the tapped position, while a nested lambda inside it has its own `it` for each attachment. This makes the code hard to read and easy to get wrong. The binding and click code should say plainly which value is the holder, the attachment and the position, and behaviour should stay exactly as it is.

The attachment adapter is a `BaseAdapter` over `item.attachments`. Its bind lambda takes `h` and `it`. It loads `it.contentUrl` into `iv_store_image` and hides `iv_remove_image` and `iv_add_image`. The click lambda on `R.id.iv_store_image` takes `view` and `it`. It builds the URL list with `item.attachments!!.map { it.contentUrl }`, where the inner `it` shadows the outer one, and then passes the outer `it` as the index to `openViewImageAct`. Both values are called `it`, so a reader has to work out which one is the index, and a later edit could easily pass the wrong one. I'm naming the bind parameters `imageHolder` and `attachment`, and the click parameter `position`. I'm keeping the inner `map { it.contentUrl }` as it is, because once the outer value has a name it no longer shadows anything.

This is a pure rename. The same URLs get loaded, the same views get hidden, and the viewer opens with the same list and index. The `!!` on `attachments` and the `HomeActivity` cast stay as they are, and so does the `view` parameter. A similar readability rename is happening in the issue list parsing, so the two files should be reviewed together. There is nothing new to test here. A manual check that tapping the second attachment opens the viewer on that same image is enough to confirm the index is still passed correctly.